Some navigation destination types still carry a redundant "Destination" suffix, such as SearchDestination, DiscountsDestination, CreateWithSelvaTecDestination, CalriVikDestination and Destination.BookingsDestination. Others already use the shorter form, like Creation. They should use consistent, shorter names so the navigation API reads uniformly across call sites.

In the lounge selection bottom sheet, once a lounge is chosen, the code navigates from the ride creation fragment by building a SearchDestination with the lounge and the search address from args. The search destination type is being renamed to Search, alongside the other suffix renames in app.navigation2. Every reference has to follow, or the build breaks. Here that means the import and the one constructor call. The arguments stay the same: args.getLounge() and args.getSearchAddress().

I could keep a deprecated alias under the old name, but that would leave the naming inconsistent, so I update every call site instead. Other places need the same edits. The destination fragment factory has instanceof checks and casts to change. Bookings also turns its isNavigateToFailedPayments() accessor into getNavigateToFailedPayments(). UserTicketsFragment constructs CalriVik, and FailedPaymentPrimingFragment constructs Bookings. The rest of the project probably has more references that still need a search. Behavior stays unchanged, so a navigation test should confirm that picking a lounge still reaches the search screen with the same lounge and address.